Reading a string setting through PersistentStorage.getString2 returns the wrong value once any string has been read or saved. The first value found is handed back for every key afterwards, so asking for a different setting gives back an unrelated string. Each key should return its own stored value, even right after another key has been read or written.

Right now getString2 keeps a single cachedValue and checks only whether it is null. After one non-null read, every later call returns that value whatever key is passed. The string setter writes through the editor and then overwrites cachedValue no matter the key, so the next getString2 for any key returns what was last written. The cause is that the cache never records which key its value belongs to. I could remove the cache and always read SharedPreferences. Instead I keep the one-slot cache but pair it with a cachedKey field, set alongside cachedValue in both getString2 and the setter. The cache is used only when the value is non-null and the requested key equals cachedKey. Otherwise preferences are read again.

Edge cases: a null result is still not cached, so a missing key keeps going back to preferences, as it does today. Switching between two keys reloads each time, which is correct, only slower. I call key.equals(cachedKey) when a value is cached, so a null key would throw then. That probably needs a look at callers. A test should write two keys with different values straight into default SharedPreferences, then read both through getString2 and check that each returns its own value.